ExportSelections.hashCode builds its hash by calling an outside helper, android.support.v4.media.h.d, which has an unclear name and lives outside the class. The hash should work without depending on that external helper. It should still fold every field compared in equals, in the same order, so equal selections keep matching hashes. ImportSelections has the same problem and needs the same fix.

Right now hashCode seeds the value with Boolean.hashCode(tasks) times 31. Each later field then goes through android.support.v4.media.h.d together with the multiplier, starting with events, then eventConfigs, messages, datastore and the rest. telegramConfiguredChats is added at the end without being multiplied. The only thing tying this class to that external helper is its name, and that name says nothing about what it does. Each step of the chain just adds the flag's hash and multiplies the result, so I'll write that as a small private static d(hash, multiplier, flag) inside the class. That keeps the existing call structure and leaves the nesting order alone. I'd rather do that than rewrite the whole chain as a loop or use Objects.hash, because either of those changes the values and makes the review harder.

ImportSelections uses the same pattern, so it gets the same local helper. The comments that mention h.d should now say d. A test should check that two ExportSelections with equal fields hash the same. It should also flip each flag that equals compares and confirm the hash changes, which makes sure no field has fallen out of the chain.